The CameraPathCustomizer constructor requires the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface cannot build this customizer. It should accept any ILcyLucyEnv, consistent with the other customizer factories, codecs and layer factories that are moving to the interface.

CameraPathCustomizer imports com.luciad.lucy.LucyEnv and takes a LucyEnv in its constructor, next to the ILcdFilter that it passes to the DomainObjectCustomizerPanel super constructor. That ties the panel to one concrete environment class. The same coupling shows up across the codebase in EnumCustomizerFactory, LayerCustomizerFactory2, the asynchronous layer wrappers and two codecs, and all of them are switching to ILcyLucyEnv. If this class keeps the concrete type, it becomes a mismatch for callers that now only hold the interface.

The fix is to change the import and the constructor parameter type to ILcyLucyEnv. I still need to check how the constructor body uses aLucyEnv, for example when it wires up the undo listener, and confirm that every method it calls exists on ILcyLucyEnv and not only on LucyEnv. Callers that pass a LucyEnv should still compile, assuming LucyEnv implements the interface; that is worth confirming too. A test should construct the customizer with a plain ILcyLucyEnv implementation and check that undo commands from applyChangesImpl still reach the environment's undo handling.